In ChoseDialog, several names are hard to read and don't say what they hold. The array of clickable view ids (camera, photo, file, cancel) is called `layouts`, though it holds button ids, not layouts. The camera capture code uses `CImgs` and `csjpgPath`, which break Java naming style and hide their meaning. Please rename these so the dialog is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the dialog keeps an int array of view ids, R.id.camera, R.id.photo, R.id.file and R.id.cancel, in a field named `layouts`. In initView it loops over that array, finds each view and attaches the shared click listener. The name suggests layout resources, but these are the ids of the dialog's buttons, so I'll call it `buttonIds`. In the camera path, the code builds a File for the "DCIM" folder under "/mnt/sdcard/starC/" and stores it in `CImgs`. It creates the folder if it doesn't exist, then builds a timestamped ".jpg" path in `csjpgPath`, wraps it in `uri`, and passes that as EXTRA_OUTPUT. `CImgs` starts with a capital letter like a type name, and neither name says what it holds, so they become `cameraDir` and `cameraFilePath`.

This is a pure rename. The directory, file name format, mkdirs check, `uri` field and startActivityForResult call all stay the same. I am keeping the loop in initView as it is rather than turning it into an enhanced for loop, so the change stays a rename. `layouts` is package-private, so other classes in the package could refer to it. I still need to check the project for such references, since none are being updated alongside. The two local variables can't be used outside the method. There is no new behaviour to test. A check that the project builds and that all four buttons still respond and the camera still writes its photo is enough.